The personal-zone tests on Maya's phone stop at whether a screen opens. Benefits, events, order details, document uploads, the social post page, the website address, privacy policy, terms of use, profile editing and item reviews are never checked against what the backend stores or serves. Jobs C18 and C19 have no tests at all, and the C11 subscription check belongs with booking instead. I want these jobs tested end to end: what the customer sees, what reaches the backend, and what must not be sent when a required field or rating is missing.

Today the test class covers C11 through C16 and C20 from the business app's home layout. C11 opens modules 10 and 11 and a My_Subscriptions pop-up and looks for "Coffee club". C12 checks that document, order and wish-list texts appear. C16 only asserts the fragment types for module 23 and module 35. None of these follow a row into its detail, write anything, or compare backend state. C11 fits better with the booking jobs, where subscriptions are actually spent, so I am dropping it here and leaving that coverage to the booking tests.

The popUp helper builds a PersonalZonePopUpActivity from a fresh Bundle. For terms of use I need extras such as termsOfUse and fromPersonalZone, so I am giving it an overload that takes a caller's Bundle and having the three-argument version delegate to it. There is also a timing problem. The screen registers for its socket replies in BizFragment.onResume, and the backend can answer before that happens. I plan to build the activity while holding a backend lock exposed by ZoneFixture, so the backend waits until setup finishes. That seems cleaner than adding longer settles, which would only make the race less likely.

In C12 I am adding the benefits pop-up (My_Rewards should show "Coffee card" and "Free coffee") and the calendar (Haircut with Anna Rossi). For orders, tapping row 2501 should put an OrderDetailFragment under the "Order_info" tag showing ORD-2501, its items and 9.72 USD. The document upload needs the most setup. I grant READ_EXTERNAL_STORAGE, tap the floating button to reach the Add_Document fragment, and tap attach. Since there is no real picker, I write a small receipt.pdf into the cache and pass its Uri to the fragment's onActivityResult with request code 61. Then I fill in the description, save, and expect the backend's documents state to contain the title and file name.

For C16, the social feed's lists sit inside a flipper that the test window does not lay out, so I need a recursive helper that lays out every RecyclerView under the fragment before rows can be found. Then I check the Instagram and YELP tabs and the "Fresh croissants" post, and that tapping it shows a SocialPostFragment. For the web pages I read the WebView's last loaded URL through its shadow. The website should be the business address, privacy should end with /privacy/407674.html, and terms should end with /terms/407674.html.

C18 opens edit profile and checks the labels, the current name, and the gender radio. The stored value is 1-based "2", so the second button should be checked. After renaming to Maya Cohen and pressing OK, the customers state should carry the new first name with gender still "2", and the activity should be finishing. C19 opens the news item "Summer opening hours", reads its reviews, then rates it 4 with a comment. The reviews state should keep the comment, the item should show a count of 2, and the list should include the new review.

The rules test pins down the negative paths. Clearing the required name must leave the backend unchanged, keep the screen open, and toast menu_label_102 with "Full name" substituted. A review sent without stars must toast select_rating and leave the reviews state byte-for-byte equal to before. The class comment needs updating to C11–C16 and C18–C20, and assertEquals has to be imported.